The catch blocks at the end of the descriptor-hydration routine in UpdateRemoteDescriptors name their exception variables ex2, ex3 and ex4. The numbering carries no meaning, and it makes the three failure paths look related or ordered when they are independent. Please give them one plain, conventional name so the handlers read consistently and are easier to maintain. Logging and failure notifications must behave exactly as they do now.

The method ends with three sibling catch clauses, for ValidationException, DescriptorBindingException and RegistrationException. Each logs a warning about this.rd and, when describedDevice is non-null and discoveryStarted is true, calls notifyDiscoveryFailure on the registry with the caught exception. The variables are called ex2, ex3 and ex4. The numbers suggest an ordering or some shared state between the blocks, but there is none, and the names get in the way when reading or extending the handlers. Because each catch parameter is scoped to its own block, all three can safely use the same name, ex. It reads naturally and matches the usual Java convention.

This is a pure rename. Every use inside a block has to switch together: the getErrors() loop, the Exceptions.unwrap call, the string concatenation in the log line, and the notifyDiscoveryFailure argument. The guards, the log messages and the arguments passed stay exactly as they are. I still need to check that the method body does not already declare a local named ex, because a clash would fail to compile. Behaviour does not change, so no new test is needed. The existing tests for validation, binding and registration failures should keep passing and keep confirming that the failure notification still receives the original exception.